Several methods and fields on the player data class have names that mislead. The recovery-item lookup is called as if it returned equipment, and the "charging" check actually means 精力 is full. Rename them so the HUD code in the game scene reads correctly and nobody misuses them.

In the game scene, the HUD draws a recovery counter near y 42 from `getEquipment()`. That method really returns the first inventory stack with positive power that can't be upgraded, which is the cure used automatically when HP drops. The third key slot plays the charging animation when `isCharging()` is true, yet that method returns `mp >= maxMp`, meaning the special is already charged. Neither name says what the method does. I'm renaming them in `PlayerData` to `getRecoveryItem()` and `isCharged()`, plus the related `refreshStats` → `chargeMp`, `dropFlag` → `swordInHand` and `flagged` → `passed`. Every call site then has to follow, including the two here, `applyDamage`, `AttackHandler` and `Monster`.

I'm keeping this a pure rename. The logic doesn't change, so the recovery count and the charge sprite still behave the same. The real check is that everything compiles, and that the HUD still shows the cure count and the slot-3 animation only when MP is full. I should search for any remaining references, for example in save or load code, before I'm done.